The click handler for the grid items has misleading local names. In the branch for type 0, a variable called `adapter` actually holds the view holder. The label view is called `textView2`, and the real adapter in the other branch is called `adapter2`. This makes the handler hard to read and easy to misuse. Each name should say what it holds. Behaviour must not change: the animations, the letter label, the toast and the navigation should all work as they do now.

In `onClick`, the type 0 branch casts `this.holder` to `BaseViewHolder`, stores it as `adapter`, and uses it only to fetch `R.id.iv_action` and start its `AnimationDrawable`. The `holder` property is probably already typed as `BaseViewHolder`, so I can drop the cast and call `holder.getView` directly. I will confirm its declared type before I rely on that. Keeping a renamed local would be another option, but a second name for the same object adds nothing. Once `adapter` is free, the else branch can use it for the `SztpyGridAdapter` in place of `adapter2`. I am also renaming `textView2` to `letterView`, because it is the letter label added for `typeData.zm` and removed in the `playLocalAudio` completion callback. The callback captures the local, so its reference has to change too, or the code will not compile.

This is a pure rename, so the logic stays the same. The locked check still uses `status == 0` and still shows "请先完成前面的题目". The unlocked path still starts `SztpyMainActivity` with `listIndex` set from the activity. The sibling listener `CellClickListener` is getting the same naming cleanup, so the files stay consistent. A test should cover three things. On type 0, the action animation starts and the letter label appears, then both stop and disappear when playback completes. A locked item shows the toast. An unlocked item opens the next screen with the same `listIndex`.